The archived news screens are full of bare numbers for days of the week, months and archive formats. Checks like "day of week is 2, 4 or 6" or "month 9" only make sense with a comment or a trip to the Calendar docs. The archive format index picked for a date is a plain 0 to 5 that has to agree by hand with whatever the parser expects. I want these spelled out with named values so the code reads as Monday/Wednesday/Friday, October 6 2000 and so on. The behaviour must stay exactly the same, and the activities and the parser must not be able to drift apart silently.

Right now ArchivedNewsActivityDummy filters dates in a long run of near-identical blocks. Each one builds a Calendar from the date and keeps index k only when DAY_OF_WEEK equals 2, 4 or 6. A single comment on the first block explains that these mean Monday, Wednesday and Friday. Later, an offset m is set to 1 when today's DAY_OF_WEEK is 3, 5 or 7, and to 2 when it is 1. The date-picking code builds six threshold GregorianCalendars with zero-based month numbers 11, 9, 0, 1, 0 and 9. It then walks nested compareTo >= 0 checks and sets html_int_to_pass to 0 through 5. ArchivedNewsActivity has the same pattern, plus a check that the month is less than 11 in 1999 or earlier.

None of this is wrong, but every number is a trap. A reader has to remember that Calendar months start at 0 and weekdays start at Sunday = 1. The format index is an unnamed int whose meaning belongs to the parser. The explanatory comments only patch over that. I am replacing the weekday numbers with Calendar.MONDAY, WEDNESDAY, FRIDAY, TUESDAY, THURSDAY, SATURDAY and SUNDAY, and the month numbers with Calendar.DECEMBER, OCTOBER, JANUARY and FEBRUARY. These are the same ints, so the filtering, the m offset and the threshold dates do not change. Once the code names the days itself, the comment that translates 2, 4 and 6 is redundant and goes.

For the format index I want named constants: DEC_1_1999, OCT_6_2000, JAN_4_2006, FEB_2_2006, JAN_3_2007 and OCT_6_2008. Each is named after the date that format starts. I put them on HtmlParser rather than in each activity, because the parser is what interprets the number. Keeping the names next to the consumer means both activities and the parser share one definition. An enum would read well too, but html_int_to_pass is an int and is probably handed to the parser or another screen as a plain int. Switching types would ripple much further than a readability change should. The constants must keep the values 0 through 5 in this order, or existing dispatch in the parser breaks.

The nesting and the >= 0 comparisons stay as they are. A date exactly on a threshold still gets that threshold's format, and a date before Dec 1 1999 gets no assignment from this block, just as today. In ArchivedNewsActivity the 1999 guard becomes "month < Calendar.DECEMBER", which is the same bound. I reword the comment there so it describes picking the last format started by the date and gives JAN_4_2006 in the Jan 20 2006 example, instead of "0 to 5" and "2".

Alongside this, HtmlParser has to gain the six constants, and ArchivedNewsActivity imports it. The dummy activity also refers to HtmlParser, so I still need to check that it resolves there, through an import or the same package. The parser's own handling of the index probably still compares against literals. It is worth a look so the named values are used on both ends, though that is not required for correctness.

A test should pin down the date-to-format mapping at each boundary. Nov 30 1999 falls outside, Dec 1 1999 gives DEC_1_1999, Oct 6 2000 gives OCT_6_2000, Jan 20 2006 gives JAN_4_2006, and Oct 6 2008 gives OCT_6_2008. It should assert the constants equal 0 through 5. It should also check that the weekday filter keeps only Monday, Wednesday and Friday, and that m is 1 on Tuesday, Thursday and Saturday and 2 on Sunday.